When a pre-sanction desk 2 official opens a community's (or FPO's) registration details from the desk 2 list and presses Continue, the details screen does not carry on into the desk 2 update flow. It should continue to desk 2, as it already does for individual farmers.

In the adapter's click handling, the branch for beneficiary type "2" opens CommunityDetails and the else branch opens FPODetails. Both set isVerification to false on the class being opened. The desk flags, though, are set only on FarmerDetails: preSanctionDesk2 true, preSanctionDesk1 false, sanctionDesk4 false. The comment even says the flags go on FarmerDetails rather than on the opened class. CommunityDetails and FPODetails probably read their own static desk flags when deciding where Continue leads, so they never see that desk 2 opened them, and Continue misroutes.

My fix is to also set preSanctionDesk2 true and preSanctionDesk1 false on CommunityDetails and FPODetails in their branches. I'll keep the FarmerDetails assignments in case something downstream still reads them, and update the comment to match. Whether those classes also have a sanctionDesk4 flag that needs clearing is something I still need to check. The test should search for a community, open its registration details, press btnContinue in CommunityDetails, and assert that PreSanction2 is the next activity started.